Window visibility is tracked with a generic on/off toggle, and the meaning is backwards. In the map HUD, "off" means a panel is showing, while in the dialogs "on" means the panel is hidden. This keeps leading to confusing comments and easy mistakes. Modal window state should be expressed in terms that say directly whether a window is shown or hidden, and every check should read that way.

Today MapHudGroup.hasBlockingScreen loops over screen.getWindows() and sets screenLockout when a ChatPanel, EventsPanel or ExpiringItemsPanel has state ToggleModes.off. It breaks early only on the chat panel, but the result is the same either way. Elsewhere the dialogs treat ToggleModes.on as the state in which a panel should ignore input and refresh replies. That covers the drag and click listeners on SlidingPanel, the server refresh runnable and the prototype list runnable. So "on" effectively means hidden and "off" effectively means shown. That inversion is the real problem: a reader of this code has to translate it every time. I want a state type nested in BaseModalWindow whose values say what they mean, so getState() returns WindowState and the checks compare against SHOWN or HIDDEN. I prefer that to renaming the existing toggle constants, because ToggleModes reads as a general on/off switch, not something owned by the window.

The mapping must be exact: every ToggleModes.off test becomes WindowState.SHOWN, and every != ToggleModes.on becomes != WindowState.HIDDEN. If the type has more than two values, != HIDDEN would also admit states like a transition, so I need to check which values exist and that those guards still behave the same. The Javadoc on hasBlockingScreen and the comments in the runnables should drop the "on/off" wording. A test should show that an open chat panel makes hasBlockingScreen true, and that a closed one does not.